Several fragments that make network calls hold their request observer in a local variable named just `o`. That includes the rent timeline search screen's favourite, set-top, manage and second favourite actions, plus the recommendation and second-hand search fragments. A single letter is easy to misread as zero and says nothing about what the variable holds. This makes the request code harder to scan and review. I want these locals to have a descriptive name, used the same way across these fragments. Behaviour must not change: the same requests, the same callbacks and the same disposal.

In RentTimeLineSearchFragment there are four methods that follow one pattern. Each builds a PostBean and creates an anonymous BaseObserver<HouseBaseResponse> typed as nullable, stored in a local named `o`. Each then passes it to setDispose and to RequestMethod.getInstance().addSubscribe, together with the AppApi call: addFavorite (twice), setTop or themesManage. The onSuccess bodies close the loading dialog and update the adapter. The failure handlers also close the dialog. Only the variable name is the issue. It is used three times per method, and in a long argument list such as `.addFavorite(bean), o` the `o` is easy to miss or to read as a literal.

I am renaming `o` to `observer` in each of the four methods and keeping everything else as it is. That includes the declared type `BaseObserver<HouseBaseResponse>?`. The nullable type is odd, since the object expression can never be null. Still, dropping the `?` could change overload resolution or nullability checks in setDispose and addSubscribe, and I don't want to analyse that in a pure rename. I also considered pulling the repeated subscribe boilerplate into a helper. The four methods and the other fragments clearly invite it. But that changes structure and would need a look at how setDispose tracks observers, so it belongs in a separate change.

The new name must not shadow anything inside the anonymous object bodies. The onSuccess code refers to `like`, `position`, `typeId` and `mAdapter`, and none of those is called `observer`. I still need to check that BaseFragment or BaseObserver has no member named `observer` that a body relies on implicitly. Inside the object expression, an inherited member would win over an outer local, but the local is only used outside the object, so the rename is safe there. Every use of the local must be updated, both the setDispose argument and the second addSubscribe argument. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

For consistency I am applying the same rename in RecommendRentHouseFragment, SecondHandSearchFragment and RecommendNewHouseFragment. Those use `o` the same way with different model types: RentHouseListModel, SecondHandListModel and HouseObjectResponse<NewHouseModel>. Their declared types stay the same too. The first has an inferred type and the other two have explicit non-null types. Other fragments in the project probably share the pattern, and a project-wide search for `val o` next to BaseObserver is worth doing so the naming doesn't end up half-applied.

There is no behavioural surface to test. Compilation is the main check. Beyond that, existing tests or a quick manual pass should confirm that favouriting, topping and removing items in the timeline search still close the loading dialog and update the list. The recommendation and second-hand lists should still load and dispose as before.